The unison score page keeps its own copy of the logic that chooses where playback starts when voice selection is on, and reads the playback position and score view under names that differ from the rest of the practice screens. Start and resume on this page should use the same snapping rules, the same position value and the same score view as the other practice pages. Then a fix to snapping applies everywhere, and the position broadcast to unison partners is the one the page actually plays from. Start, resume, stop and doodle loading should otherwise behave as they do now.

Today, when voiceSelectionEnabled is set, sendStartPlay and sendResumePlay read this.playbackPosition and pass it to buildPlayParams, with position > 0.001 as the "resume from mid-piece" flag. The same field fills cmd.lt in the start broadcast, the resume broadcast, and the set-param broadcast sent on stop when cmd.tk > 0. onStateChanged clears state through a cast of this.doodleView to PracticeScoreView, and the doodle loader calls loadDoodles and startDoodleMode on doodleView. The unison activity does the same job through its own computeSnap, called with this.lastTime.

The need is duplication. Each unison page has its own snap helper, and the position and view are held under different names. The snapping code is moving into a shared computeSnapPosition on the practice view base class. It takes an isLeft flag and a start time, and on the left side it finds the layout containing the time, steps back over one or two row changes, tells the service, and returns (true, time). Otherwise it returns (false, 0.0). When isLeft is false it also clears the service's play start. That helper works from the start time it is passed, which the activity takes from lastTime, and from scoreView. For this page to use it, the page has to read the same fields. Otherwise the snap could be computed from one position while cmd.lt broadcasts another.

I could keep buildPlayParams as a thin wrapper over the shared method, or keep playbackPosition and sync it into lastTime. Both keep two names for one value and invite drift. Calling computeSnapPosition directly and reading lastTime everywhere, including every cmd.lt, is simpler. It also keeps the broadcast position equal to the one the snap used. Likewise doodleView becomes scoreView for clearState, loadDoodles and startDoodleMode. That assumes scoreView is the same PracticeScoreView instance the doodle code expected, which I still need to check in the parent class. The return type is now Pair<Boolean, Double>. The local here stays a raw Pair, which compiles but is worth checking where playParams is used later.

Edge cases stay as they are. The 0.001 threshold still separates a fresh start from a resume. The shared helper returns (false, 0.0) when there is no solo piece, no main ranges, or no layout containing the time, and the callers must handle that. The int casts of cmd.tm relative to EPOCH_MILLIS are untouched, and so are the tk > 0 guard and the choice of getOffset for start and getResumeOffset for resume. Whatever set playbackPosition elsewhere probably needs to write lastTime now, or the field can be removed. The activity's computeSnap call moves to the new name too.

Tests should pin a few things. Start at position 0 yields no snap and a cleared play start. Start and resume mid-row snap back per the shared rules. The cmd.lt sent on start, resume and stop equals lastTime. onStateChanged still clears the score view and sends set-param only on stop while unison is active. Saved doodles load only when the file exists.